ZoneItem and CommentItem each build JSON from string fields with their own hand-written escaping. The two copies can drift apart and miss cases a standard JSON library handles. Escaping should follow the library's rules so every item's output is valid, consistent JSON.

Today the helper in ZoneItem returns the literal "null" for a null value. For anything else it walks the characters and escapes quote, backslash, newline, carriage return and tab. Other characters below 0x20 become \u escapes, and everything else passes through unchanged. CommentItem carries a near-identical copy. Neither handles the other cases a full JSON encoder covers. Maintaining two loops by hand invites divergence. I would rather delegate to org.json's JSONObject.quote than factor the loop into a shared utility, because the library's rules are already tested. The catch is that quote returns the string wrapped in double quotes. The callers expect the bare escaped content, so I strip the first and last character.

The null check stays in front. An empty string quotes to two quote characters and strips to empty. Output for some characters will probably differ from before, for example backspace, form feed, or a slash after '<'. That still needs a look wherever the output is compared literally. I also need to confirm org.json is on the classpath. A test should cover quotes, backslashes, control characters, empty input and null, and check that the assembled JSON round-trips through a parser.